The media action click listener still gets its layout inflater from the fragment through the unclear method `k()`. The fragments are moving onto the standard AndroidX `Fragment` base class, so this call has to use the standard API. Then the image and video ad dialogs keep working once the old base class is gone.

In `MediaActionClickListener`, the "Image" branch and the "Video" branch each check `fragment.loadingDialog`. If it is non-null, each one takes `requireContext()` and calls `fragment.k()` to get a `LayoutInflater`. It asserts that value is non-null with the message "getLayoutInflater(...)" and then builds an `AdDialogBuilder`. The check message already names `getLayoutInflater`. Other fragments, such as VideoFragment and VoiceNoteFragment, now extend `androidx.fragment.app.Fragment` in place of `q_2`. They also swap `y`/`J`/`h()` for `onCreateView`/`onViewCreated`/`getActivity()`. Once this fragment type moves over as well, `k()` will probably stop existing, so the listener has to call `getLayoutInflater()` directly.

I'll change only the two inflater calls. The null check and the arguments passed to `show` stay as they are, including `mediaId`, `pendingStateA`/`pendingStateB` and the "Image"/"Video" labels. I still need to check that the fragment class this listener refers to is migrated too, or the call won't resolve. A test should tap the image action and the video action with a loading dialog present, confirm the ad dialog appears, and confirm nothing happens when `loadingDialog` is null.